When a user taps a phone link in the in-app web page without having granted the call permission, the app asks for permission, and then nothing happens whatever they answer. The number never reaches the dialer. Opening the dialer needs no permission, so the tapped number should always land in the dialer, granted or not. This matters because phone links are how users contact the service.

Today, WAPActivity's WebViewClient treats any URL containing "tel:" as a phone link. When CALL_PHONE is granted, it takes the text after the last '/' as the number and starts ACTION_DIAL. When CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. Nothing handles the result, so the tap is dropped. Also, the number is worked out only on the granted branch. Its rule also gives the wrong number for a plain "tel:4000000000", because with no '/' the lastIndexOf result is -1 and the whole URL comes back. I'll move the extraction ahead of the permission check into a field, mobile. It becomes the text after "tel:" with all slashes removed, so "tel:/12345" and "tel:12345" both give "12345". I'll override onRequestPermissionsResult and, for our request code, start ACTION_DIAL with that number whatever the grant result. ACTION_DIAL needs no permission. Dropping the permission request altogether would also work, but I'm keeping the existing flow and only making it finish.

While I'm here, I'll dismiss the progress dialog in onDestroy so it doesn't leak when the screen closes before onPageFinished, and I'll update the onCreate comment to match. The test denies CALL_PHONE and loads a plain "tel:4000000000". It skips the started activity the prompt produces and answers the recorded permission request with PERMISSION_DENIED. It then asserts that the next started intent carries tel:4000000000.